Several request methods in HttpMethods are named after something other than what they do, so code that reads correctly calls the wrong endpoint. The feedback submission is called getSpecInfo. Deleting an order is called deleteCartItem. Loading the message list is called getRightClass. Removing a favourite is called updateCartQuantity. Removing cart goods, fetching a goods spec and deleting an address have the same problem. The JSON helpers carry numbered names, and the logged-in user id is kept in a field called startTime. Every name should say what it does, with no change in behaviour, and callers and the HttpMethodsTest cases should use the new names.

Each wrapper in HttpMethods is a thin call of the form subscribe(someApi.someEndpoint(...), subscriber). Their names and the field names often have nothing to do with the endpoint they reach. getSpecInfo calls feedbackApi.addUserFeedback. getSpecInfoById calls goodsSpecApi.getGoodsSpec. updateItem calls delGoodsFromCart. getRightClass calls getUserMessageList, and its parameter is named allTypeId even though it is a user id. updateCartQuantity calls deleteFavorite. deleteCartItem calls removeCartItemApi.deleteOrder with an argument named customerId, but SuccessOrderDetailsActivity passes it an order id. removeCartItem is used in HttpMethodsTest to delete an address, and the address list shrinks afterwards. Those names probably came from copy-pasting an earlier wrapper and editing only its body.

The fix is to name each wrapper after its endpoint: addFeedback, getGoodsSpec, deleteCartGoods, getMessageList, deleteFavorite, deleteOrder and deleteAddress. The API fields and parameter names should match as well, for example deleteOrderApi and orderId, messageListApi and userId, checkFavoriteApi and goodsId. The login wrapper should use a loginApi field instead of userApi. I could instead add correctly named methods and keep the old ones as deprecated delegates. I'd rather not: the old names are actively misleading, and leaving them callable keeps the trap in place. A straight rename also means the compiler reports every call site I miss.

The same applies outside HttpMethods. JsonUtils.toJson2 and fromJson3 become toJson and fromJson. Before I rename them I need to check whether JsonUtils already has methods with those names. If it does, the new ones have to be true overloads and must not resolve to a different behaviour at call sites like ShopCartFragment and SuccessOrderDetailsActivity. Those call sites convert the generic getData() payload into an OrderModel. App.startTime holds the customer id that every cart request and order sends, and the comment in ShopCartFragment already describes it that way, so it becomes App.customerId.

In SuccessOrderDetailsActivity the call to deleteOrder no longer needs the explicit (long) cast. orderModel.getId() should widen to long on its own, but I should confirm its type. The rest of the project still needs to be searched for every use of the old method names, of startTime, and of the numbered JSON helpers. Other activities probably call getRightClass, getSpecInfo or updateCartQuantity, and each call site has to move over. None of the requests, parameter orders or return types change, so the network behaviour should stay exactly the same.

HttpMethodsTest has to follow the renames, and each assertion should pin the wrapper to the endpoint it claims to reach. getGoodsSpec(3) returns a first spec named "尺码". deleteCartGoods returns state 1, and the cart then holds one line. deleteFavorite returns 1 the first time and 0 the second, and checkCollect then reports "false". deleteAddress returns 1, and the address list then has one entry. deleteOrder returns 1, and the order list is then empty. A blank addFeedback returns state 0, real feedback returns 1, and the server records feedback afterwards. Payloads round-tripped through toJson and fromJson must still parse into AreaModel with id 310104 and into an OrderModel whose total price is 91.0.

Getting these assertions right matters because a rename like this can silently swap two wrappers. If that happens, every test here fails on its state or count check, which is exactly the regression I want the tests to catch.